The ad consent form appears every time the app starts, and also whenever a PDF is opened, because the PDF screen runs the same startup code. Whatever the user chooses in the form is then ignored. The choice is not remembered, and the ads keep asking for personalised content even after the user picks non-personalised ads. The form should appear only while the user has not yet made a choice. A choice of non-personalised ads should persist across launches and be honoured by every banner and interstitial in the app, including the one on the PDF screen.

Right now MainActivity.onCreate initialises MobileAds, starts a consent info update, builds the ConsentForm and calls form.load() unconditionally. Both callbacks of requestConsentInfoUpdate are empty, so the status that comes back plays no part in deciding whether the form appears. onConsentFormClosed does nothing with the consentStatus it receives. Every ad request in Tab1Fragment, Tab2Fragment and PDFOPENER is a plain new AdRequest.Builder().build(), so a non-personalised choice never reaches AdMob. PDFOPENER extends MainActivity and calls super.onCreate, so the whole consent flow runs again each time a PDF is opened, before that class swaps in its own layout.

I want to tie the form to the consent state. I'll move form.load() into onConsentInfoUpdated and call it only when the status is ConsentStatus.UNKNOWN. The form field is still assigned synchronously later in onCreate, while the update answers asynchronously, so the field is set by the time the callback reads it. I'll reword the comment to say that. In onConsentFormClosed I'll write the chosen status back with ConsentInformation.setConsentStatus, so the next launch sees a known status and skips the form. One edge case: if the update fails, onFailedToUpdateConsentInfo still does nothing, so no form appears that time. Showing it on failure would bring back the nagging, which is why I'm accepting that.

For PDFOPENER, I'll return early from MainActivity.onCreate when this is an instance of PDFOPENER, just after setContentView. I could instead pull the consent code into an overridable hook, but an early return is the smallest change. PDFOPENER already replaces the layout and only needs the menu, so skipping the tabs, consent and MobileAds setup there is fine. PDFOPENER is reached from the main screen, so MobileAds has probably already been initialised by then. That is worth keeping in mind if anything ever launches it directly.

For the ads, I'll add a package-level static helper, adRequest(Context). It reads the stored ConsentStatus and adds an "npa" = "1" extras bundle through addNetworkExtrasBundle(AdMobAdapter.class, ...) when the status is NON_PERSONALIZED. Every ad request then builds the same way. The banner and interstitial loads in both tab fragments, the reloads in their onAdClosed listeners, and the PDFOPENER banner all switch to it. A helper beats repeating the bundle logic in seven places. Because the helper reads the stored status on each call, a choice made mid-session applies to the next interstitial reload. Ads already requested before the form closes will have used the previous status.

The existing launch test still expects "loaded" then "shown" from the ConsentForm log on a fresh start. That probably depends on the test's consent stub reporting UNKNOWN, which I should check. A new test should set NON_PERSONALIZED on ConsentInformation before App.start(). It should then assert that the ConsentForm log is empty and that MainActivity.adRequest(main) carries "npa" = "1" in its AdMobAdapter extras bundle. That pins down both halves: the form stays closed, and ads ask for non-personalised content.